Many confirmation dialogs, such as delete prompts, set their Cancel button with a listener from the iText PDF library that has an unclear name. Cancel should close the dialog through the app's own code, so the behaviour is clear and does not depend on a PDF library.

Right now the delete-confirmation dialog in DdmDocumentRowListener sets its cancel handler to `new PdfChunk$$ExternalSyntheticOutline0()`, which it imports from `com.itextpdf.text.pdf`. The name says nothing about what the handler does. It probably just dismisses the dialog, and I'll confirm that before replacing it. The dialog calls `setCancelable(false)`, so the Cancel button is the only way out besides Confirm, and the new handler must close it.

I'll add a small listener in `com.daldalix.utils` that implements FincasysDialog's click-listener interface and only calls dismiss. I'll use it here in place of the PDF import. I could write an inline lambda at each call site, the way the confirm handlers do, but the same cancel wiring appears in many activities and fragments. One named, shared class keeps them identical and makes the intent obvious. Every other file that imports the PDF class for this purpose needs the same swap. A test should check that tapping Cancel closes the dialog without starting the delete request or showing the loader.